The status bar helpers in StatusBarUtils are member extension functions on FragmentActivity. From outside the object they are awkward to call, and from Java they can hardly be used. They should become plain utility calls that take the activity as an argument and keep their current behaviour.

Today setStatusBarImmersive and setStatusBarLight are declared as FragmentActivity extensions inside an object. That means Kotlin callers must bring StatusBarUtils into scope, for example with with(StatusBarUtils), before activity.setStatusBarLight(true) resolves. Java callers get a method that needs both the object instance and the receiver, which is clumsy. PermissionUtils is being reshaped the same way, so the utilities should follow one convention. I will make each function take activity: FragmentActivity as its first parameter and wrap the body in with(activity). That way window and the other receiver-scoped references keep resolving exactly as before, and the bodies do not need rewriting.

One side effect is that the functions become expression bodies, so their return type becomes whatever with returns. These helpers are only called for their side effects, so that should not matter. Every existing call site has to move from the receiver form to StatusBarUtils.setStatusBarLight(activity, light), which probably means base activities and fragments. I will check those with a build. A test should confirm that the decorView systemUiVisibility flags are the same as before, both on M and above and below M.